Toggling an event type on the Widget tab or loading the widget's stored state also changes which event types the reminders treat as switched on, and the reverse happens too. Both share one on/off flag per event type. The widget's choices and the reminders' choices should stay independent.

At present every EventFilter carries a single `enabled` boolean, and many places use it. WidgetStateReader.readState overwrites it in place from the "-widgetKey" preferences. EventEnabledSaver, ToggleAction and ViewModelAction write it, and PreferencesSaver reads it to fill the preferences. GlanceWidgetUpdater reads it to drop items, and the Widget tab row here uses it as the checkbox's initial value. The EventFilter comment describes `enabled` only as the flag as last loaded, and simply reading widget state silently flips the reminders' view of the same enum constant. These are enum singletons, so there is no per-consumer copy to fall back on.

My fix is a second field on the enum, widgetEnabled, defaulting to true. Every widget-side reader and writer moves to it, and `enabled` stays with the reminders. Copying state into a per-widget structure instead would mean reworking the shared widgetTypes list that every WidgetProperties holds. In this row, `match == null` still means checked. The tests should reset and assert widgetEnabled, and they should also check that a widget save and read round trip leaves `enabled` untouched.